On the add-account login screen, when the server refuses a password, the loading spinner keeps running and the screen does not let the user try again easily. The user should see the error, be able to clear the wrong password, type a new one and log in without leaving the screen. A successful login should still close the screen with RESULT_OK.

In AddAccountLoginActivity the onResult callback calls loadingIcon.stopLoading() only inside the result.success() branch. A refused login comes back through the same callback, but the spinner is never stopped, so the screen stays in its loading state after the error is shown. The fix is to stop the loading icon first, on every answer, and keep the success branch for setResult(RESULT_OK) and finish(). I prefer this to adding a separate stopLoading call in a failure branch, because then no answer can leave the spinner running. I'll update the comment to say why the stop happens before the check.

The existing test only clears a password and logs in once, so it never exercises a refusal. I'll rename it and start by submitting "wrong". Then I wait until the latest toast reads 用户名或密码错误, clear the password field, check that the name is still "zhou", and go on to the successful login. For that the test server needs to answer with a refusal for a bad password, which is probably what LocalServer().site() sets up. The other test setup needs a look to confirm it still works with that server. The test should pin down that the toast appears, that the name survives the clear, and that the retry still ends with RESULT_OK.